The browser tab tests barely check how the app answers the page. The HTTP auth check passes a null handler and only asserts that a dialog is showing, so it never confirms that the typed username and password reach the page. Nothing checks the SSL error prompt, the form resubmission prompt, or the "copy link" entry in the link menu. A regression in any of these would still pass. The tests should confirm that each answer, including the copied link text, gets back to where it is needed.

Right now the link menu test opens a URL through onOpenUrl, taps the new-tab row and counts tabs. It stops there. The WebView client part calls onReceivedHttpAuthRequest with a null handler and asserts only that dialog() is showing. So if the sign-in dialog came up but never called proceed, or sent the wrong field values, the test would still pass. The SSL error and form resubmission callbacks are not exercised at all.

For the link menu I want to open the same URL a second time and tap the row labelled by R.string.main_menu_copy_link. Then I read the primary clip from the ClipboardManager system service and compare it to the exact URL. That proves the link was copied, not just that the menu closed. For the client callbacks I would rather not mock the WebView. Instead I want tiny subclasses of HttpAuthHandler and SslErrorHandler that override only proceed and cancel and write to one shared StringBuilder. If they write to a single log, one final assertEquals also checks the order and that nothing extra was called. For auth, I fill the dialog's username and password fields, dialog_sign_in_username and dialog_sign_in_password, with "me" and "pw", then click the positive button. For SSL I pass a null SslError, which the app's handler probably tolerates, though that needs a look, and click the negative button, expecting cancel.

Form resubmission hands over two Messages, dontResend and resend. I build them from a Handler on the main looper whose callback writes "resend" plus msg.what to the log, using what 0 for dontResend and 1 for resend. Clicking the positive button should send the resend message. Since sending goes through the looper, I need to call idle() before asserting, or the entry won't be there yet. The expected log is "me:pw;ssl-cancel;resend1". If the dialog picked the wrong message, the log would end in resend0. A missing or duplicated call would show up too.

This needs imports for ClipboardManager, Context, HttpAuthHandler, SslErrorHandler and EditText. No app code should have to change, as long as the menu row and the dialog field ids already exist. I should check that, along with whether the handler subclasses can be built in this test environment.